When the session screen switches to another state because of a car state update, the newly entered state's own machine does not see that update. After the touch diagnosis hands over to the drive activation on ENGINE_READY_TO_START, the activation stays in its initial state until the car sends yet another update. It should react to the update that brought it in, so it reaches its active hold at once, while the touch diagnosis keeps working through the car states that follow.

Today, when a state becomes current, Transition2's start stores the callback, starts the nested machine (parent) if the callback is not null, and runs onEnter. The DriveStateChangedEvent that caused the switch is used only by the machine one level up, to pick the next state. The new state's inner machine never gets it, so it starts blind to the car's present state. For a DriveStateMachine entered on ENGINE_READY_TO_START, that means it does not move to ActiveState until some later event arrives. I plan to forward the input to the nested machine at the end of start, after onEnter, and only when it is a DriveStateChangedEvent. Other inputs such as DataEvent button presses were meant for the outer transition and should not be applied twice. Doing this once in the base class covers every composite state. The alternative is teaching each state's onEnter to replay the event, which would copy the same logic into each state. I still need to check that no existing state does something harmful when it receives the triggering event again. I also need to update the TrajectoryEngine comment so it says that driveScreen is only the session's first screen state and that the activation's drive machines are new instances.

The test should cover the whole path through SessionScreenMachine. STARTING_UP with no scenario stays in DriveStateMachine. A chosen scenario moves to TouchDiagnosisMachine. After the unlock action and a KEY_IN_RANGE update, the session is still the same diagnosis instance and is in UnlockingState. Then ENGINE_READY_TO_START yields a DriveStateMachine whose inner state is already ActiveState.